The quiz and flash-card tests each contain their own copy of the same check. That check draws questions many times and confirms that every index of the state's question list comes up, and nothing outside it. Having two copies means a fix or tweak to one can drift from the other. I want the check written once and shared by both tests.

Right now, drawsReachEveryQuestionOfTheState in QuizActivityTest and drawsReachEveryCardOfTheState in FlashCardActivityTest repeat the same loop. Each calls randomQuestion() 20000 times into a HashSet, builds a second set of 0 to questions.size()-1, and asserts the two are equal. The helper class AppRunner already holds shared test plumbing for starting screens and pumping the looper, so the check belongs there as a static method. It takes the list size and an IntSupplier, which lets both tests pass a method reference like quiz::randomQuestion. I prefer that over having the helper take an activity, because the two activities share no common type that exposes randomQuestion.

With set equality, a draw that falls outside the range fails just as a missing index does. I keep the 20000 draws and add a comment explaining why that count is enough for a few hundred questions. The HashSet and Set imports come out of both test files and move into AppRunner, along with assertEquals and IntSupplier. Whether QuizActivityTest still needs assertEquals elsewhere needs a look. Both tests should then behave exactly as before.